The interstitial helper class is hard to follow because its names don't say what its members do. The StartApp field carries an "AM" prefix that suggests AdMob. A method called displayAdMobInAd actually loads an AdMob interstitial rather than displaying one. The StartApp load and show methods use the same misleading prefix. The AdMob failure callback's parameter is named `i`. I'd like these names to describe each member's real role: which network it belongs to and whether it loads or shows. The fallback chain should behave exactly as it does now, so that the code reads honestly for whoever maintains it next.

Today the class keeps three static ad holders: AMInterstitial for AdMob, ANInterstitialAd for Facebook, and AMstartAppAd for StartApp. Only the first really belongs to AdMob. The StartApp field and its helpers, AMStartAppLoadAds and AMStartAppShowAds, borrow the "AM" prefix, so anyone skimming the show paths could assume AdMob is involved. Worse, displayAdMobInAd never shows anything. It builds a fresh InterstitialAd, sets the AM_INTERSTITIAL unit id and loads it. It is called from Facebook's onError and from AdMob's own onAdClosed to preload the next ad. The name is the reverse of what the method does.

The cause is just naming drift, so the fix is a pure rename with no change in behaviour. I'll call the field startAppAd, use loadStartAppInterstitialAd and showStartAppInterstitialAd for the two StartApp helpers, and use loadAdMobInterstitialAd for the AdMob loader. These follow a verb-network-format pattern, which makes the Facebook → AdMob → StartApp chain readable at each call site. I also considered leaving AMInterstitial's "AM" prefix in place, which is accurate, or renaming the Facebook holder too. I'll keep this scoped to the names that actively mislead, so the change stays small and easy to review. The onAdFailedToLoad parameter goes from `i` to errorCode. The sibling native and banner listeners get the same rename, so the AdMob failure callbacks read the same way everywhere.

There are a few places to watch. Every reference must move together, or the class won't compile. That covers both show paths, the isReady checks in each, the Facebook onError fallback, the AdMob onAdClosed reload, the onAdFailedToLoad hand-off to StartApp, and the loadAd and showAd calls. The helpers are private static, so outside callers shouldn't depend on them. Still, I'll search the project for any reflection or string references to the old names. I'm not fixing existing quirks in this rename. For example, startAppAd.isReady() is called while the field may still be null, and the surrounding catch is what absorbs that today. That can be its own change.

The rename has no effect outside this file beyond the matching parameter renames in the native and banner classes. Those are local parameter names only, so the overridden onAdFailedToLoad signature is untouched and the native super call just passes the renamed parameter.

A test, or at least a manual check, should confirm the order is unchanged. A Facebook error should trigger an AdMob load. Closing an AdMob ad should reload AdMob. An AdMob load failure should start a StartApp load. When neither Facebook nor AdMob is ready, the show path should fall through to StartApp only if it reports ready. A clean compile plus one run through each fallback step is enough to pin down that nothing moved.